The Configurazione dialog in talvalix.parametri.menu still imports Swing from the old pre-release com.sun.java.swing packages. Current JDKs do not provide those packages, so the class does not compile. It needs to build and run against the standard Swing library shipped with the JDK.

Configurazione extends JDialog, and it pulls JButton, JDialog, JLabel, JPanel, SwingConstants, CompoundBorder and EtchedBorder from com.sun.java.swing and its border subpackage. That namespace belongs to early Swing releases and is probably absent from any JDK the project builds with now. The fix is to point the imports at javax.swing, whose classes have the same names. The body can stay as it is unless some call differs. The error message in main() names com.sun.java.swing.JDialog, so I update it to javax.swing.JDialog to keep it accurate.

The other dialogs and panels in the project make the same move. In PannelloScelteQuestionariJP, BasicMarginBorder has no javax class of that name and becomes BasicBorders.MarginBorder. Configurazione uses only plain border classes, so it needs only the import change. The check that matters is that the class compiles and the dialog opens through its main().